Fragments switch their content layouts between the loading, content and empty states with bare numbers such as 0, 1 and 2. Readers must guess what each number means, which invites mistakes. Every call site should name the layer it means instead.

In ConceptFragment, initData starts with content.setViewLayer(0), and nothing at the call says that 0 is the loading layer. The same literal pattern runs through the other fragments that use the content layout. They switch to 1 when data arrives, hide 0, and fall back to 2 for empty results, as in HotSearchFragment and the search fragments. The comments in those files keep saying "layer 0" and "layer 1", which shows the numbers need explaining.

I'll use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. These keep the same numeric values, so behaviour stays the same. Putting them on the shared interface, rather than adding private constants in each fragment, gives one source of truth for every call site. Here that means importing IContentLayout and using LAYER_LOADING. The other fragments' setViewLayer, hideViewLayer and showViewLayer calls get the same treatment. A test should check that each constant equals the index the layout already uses for that view.